The dialog and permission code in the application view holder is hard to read and maintain. It is full of bare numbers and strings where named constants exist: button labels given as raw integers, the app-ops service and usage-stats operation given as literal strings, and the allowed mode compared against 0. Parameters are oddly named `context2`, and resource IDs carry needless casts. I'd like this code to say what it means, so reviewers can tell which button text appears and what the permission check tests, without any change in behaviour for users.

Right now `showUsageAccessDialog` and `onActivate` build their MaterialDialogs with `positiveText(17039370)`, `positiveText(17039379)` and `negativeText(17039369)`. These are framework string IDs written as bare integers, so nobody reading the code can tell which label the button shows. `hasUsageAccess` asks `getSystemService("appops")`, checks the op `"android:get_usage_stats"`, and compares the result with `0`. The comment above it has to explain that 0 means `AppOpsManager.MODE_ALLOWED`, which is a sign the code itself should say that. The `title((int) R.string...)` and `content((int) R.string...)` calls also carry casts that do nothing, since `R.string` fields are already ints.

The fix is to write the framework names in place of the literals. The button labels become `android.R.string.ok`, `android.R.string.yes` and `android.R.string.no`. The system service becomes `Context.APP_OPS_SERVICE`, the op becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`, and the comparison is against `AppOpsManager.MODE_ALLOWED`. These resolve to the same values, so the runtime behaviour stays the same. The only real gain is readability, and I'll update the comment in `hasUsageAccess` so it names the constant instead of explaining a number. One bare number, `iconRes(2131099701)`, I'll leave alone for now. It's unclear which drawable it refers to, and I would need to look it up before swapping in a name.

The `context2` parameter name is unclear, and I want it to be plain `context` in `openUsageAccessSettings`, `showUsageAccessDialog` and `setContext`. That creates shadowing, because the class has a `context` field. In `setContext` the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and the field would never be set, which would break `hasUsageAccess` and `onActivate`. Both of those read the field.

In `showUsageAccessDialog`, the anonymous `SingleButtonCallback` calls `openUsageAccessSettings(context)`. After the rename, that name refers to the parameter and no longer to the field. That matches what `context2` did before. The parameter is never reassigned, so it is effectively final and the anonymous class may still capture it. I should check callers of `showUsageAccessDialog` to confirm they pass the context they intend, but the method's behaviour is the same either way.

Since this is meant to change no behaviour, tests should pin down the observable results. `hasUsageAccess` should return true only when the app-ops check reports `MODE_ALLOWED`, and false for the default and ignored modes. The usage-access dialog's positive button should read OK and open the usage access settings. When that throws `SecurityException` or `ActivityNotFoundException`, the toast should appear and the event should be logged. The activation confirmation should show Yes and No, and choosing Yes should call `presenter.updateLockState` with the profile name captured when the dialog opened. A test that calls `setContext` and then `hasUsageAccess` would catch a missed `this.` qualifier right away.